In the group settings screen, tapping the group notice row does nothing, and the group management row is always hidden. Owners therefore cannot reach the announcement editor or the screen for naming managers and transferring the group from settings. Both should work, with management shown only to the owner.

Right now the click handler in GroupSettingActivity has an empty branch for binding.llGroupNotice, so the notice row is dead. Meanwhile binding.llGroupManager is unconditionally set to GONE, even though its click listener still exists. For the notice, I'll call onGroupAnnouncementClick(), which probably routes to GroupAnnouncementActivity. The announcement screen decides for itself whether the content is editable, so the settings screen doesn't need to gate it. The manager row shouldn't just be made visible, because the server refuses manager and transfer operations from anyone but the owner. I'll tie its visibility to isCreator() rather than hiding it or showing it to everyone.

Tests should open settings as the owner, click the notice row, and check the routed intent targets GroupAnnouncementActivity. They should also assert the manager row is shown and routes to GroupUserManagerActivity. As a non-owner member, the settings screen should show the manager row hidden.